On the collection document screen, a failed list request leaves the pull-to-refresh spinner and the load-more footer stuck. The page counter also stays advanced, so the next load skips a page. Separately, rebuilding the filter list before filter conditions have arrived can crash. The list should recover cleanly in both cases.

In onPresenterResult, the failure branch only shows a toast when the bundle carries "msg". Nothing resets the UI for the list request, which is requestCode 245. So swipeRefresh keeps spinning, recyclerView never gets loadMoreComplete, and currentPage keeps the increment made before the request. A retry then asks for the wrong page. My fix is to handle 245 in that failure branch: stop the refresh, step currentPage back only when it is above 1 so it never drops below the first page, and finish load-more. The toast logic stays as it is.

initScreenListData iterates fliterEntities, which is filled only by the filter-condition response. If it runs earlier, the loop hits null. I'll clear screenListData and return early when fliterEntities is null, not initialise it somewhere else.

Tests should fail request 245 on page 1 and on a later page and check the spinner, footer and counter. They should also call initScreenListData before filters load.